The game tests reach for two generic helpers through the level-playing step class. These are the scene-readiness wait and reflective access to private fields. Neither helper is about playing a level, so tests that only drive the device still depend on that class. These helpers should live with the device harness so every test can use them the same way.

Today GameSteps carries `ready(Class)`, an instance method that checks the scene type, that the scene is built, and that no loading or transition is running. It also carries a static `field(owner, name)` that walks the class hierarchy reflectively to read a private field. Tests like GameWinTest call `game.ready(cMenu.class)` and `GameSteps.<cTimeBar>field(...)` even when the assertion has nothing to do with level steps. Because `ready` is tied to an instance, the code has to write `steps.ready` inside `start`, before any level is open. Both helpers are really about the running game on the device. I'll serve them from Device as static `Device.inScene(...)` and `Device.field(...)` and remove them from GameSteps, along with its now-unused reflection import.

Another option is to keep thin delegating wrappers in GameSteps. That leaves two spellings of the same thing, so I'd rather update the callers directly. That covers GameSteps' own `start`, `play`, `grid`, `block`, `width`, `height` and `chocolate`, plus the win, lose, pause and ornament tests. The readiness condition and the superclass walk should carry over unchanged. A missing field should still fail with an AssertionError rather than return null. The existing scene-transition waits in these tests are what pin the move down. I still need to check the test files I haven't touched for any leftover `GameSteps.field` or `ready` calls.